The base interface that value types such as AdminAppJvmOptions extend is named AppValue. That name suggests it is tied to apps, but it is also used by general config beans like peering and circuit-breaker settings. Rename it to something that says what it provides, a value built through a generated builder, so the type hierarchy is easier to read.

AdminAppJvmOptions extends AppJvmOptions together with AppValue, parameterized by itself, ImmutableAdminAppJvmOptions and its Builder. The same three-argument generic supertype shows up across many model interfaces: the Advanced variants, AccessTimeouts_1, and the edge node configs EdgeNodePeeringConfig and EdgeNodeGrpcCircuitBrakerConfig. Those last ones have little to do with an "app". What the supertype actually captures is the pairing of a value interface with its immutable implementation and builder, so BuildableValue describes it better. I would rename rather than add a new type alongside it, because two supertypes with the same meaning would only cause confusion.

Here the change is just the import and the extends clause. The generic arguments, the ValueBuilder and ValueType imports, and the getHeapMemory default stay as they are. Every other implementor has to switch in the same step, or the build breaks. I also need to check for leftover references in annotation processing or builder code that might mention AppValue by name. A full compile is enough of a test, along with the existing builder round-trip tests if there are any.